The event DAO's names say the opposite of what the code does. `deleteEvent` actually inserts an event, and `insertEvents` actually deletes a batch. The task classes behind them are misnamed the same way. Every caller has to remember the inversion, and a misreading could wipe events that are still pending. Names should match the real store operations.

Right now `EventDao.deleteEvent(event, callback)` queues a `DeleteEventTask`, and that task's `run` calls `insertEvent` on the store and then `onComplete`. `insertEvents(list)` queues an `InsertEventsTask`, which calls `deleteEvents` on the store. The doc comments already admit the mismatch. Callers read wrong too. `RecordEventTask` and `ImpressionResponseHandler` "delete" an event they are really saving, and `UploadResponseHandler` "inserts" records after a successful upload when it is really clearing them.

I'm renaming the methods and task classes to what they do, and changing no behaviour. That is better than swapping what the bodies do, because the store calls are already right. I'm also renaming the `database` field to `store`, since it holds an `EventStore`. `QueryEventsTask` reads that field, so it needs the one-token update, as do the two task classes. The three call sites switch to the new names. I should still search for other users of the old names. A test should check that `insertEvent` ends up calling the store's `insertEvent` and then the callback, and that `deleteEvents` calls the store's `deleteEvents` with the same list.